The intensity icons in the league list light up backwards. With intensity 2 out of five, the first icon stays normal and the last four show as selected. The fix should select the first N icons for intensity N and leave the rest normal, so the rating reads correctly at a glance.

The loop over the children of `right_image` sets each ImageView to `qd_select` when `intensity <= i + 1`. That inverts the comparison. An icon is selected once its one-based position reaches the intensity, not while it stays within it. The comment above the loop describes the same inverted behaviour: intensity 2 leaves index 0 normal and selects indexes 1–4. So it has to be rewritten together with the condition, or it will keep documenting the bug. I flip the test to `i + 1 <= intensity`, which selects indexes 0 through intensity−1.

The `intensity > 0` guard stays, so zero or negative values still leave every icon normal. An intensity above the child count simply selects all icons. Parsing still happens inside the loop, so a non-numeric value throws on the first child. I am not changing that here.

A test should bind intensity 2 with five children and assert that indexes 0–1 get `qd_select` and 2–4 get `qd_normal`. It should also cover intensity 0 and intensity 5.